The database wrapper's parameter names are misleading. The batch methods for saving, deleting and updating take a whole list but call it "bean", as though it were a single object. Their loop variables have unclear names like "tsj", and the delete-by-id method takes its id under the unclear name "osj". Anyone reading the interface or its implementation has to guess what each argument is. The names should say what they hold: a list of beans, each item in it, and an id. Behaviour must not change.

The interface DB_Base declares dbSaveAll(List<?> bean), dbDelete(List<?> bean), dbUpdate(List<?> bean) and dbDeleteById(Class<?> clazz, Object osj). DB_Inst mirrors those names exactly. In dbSaveAll, dbDelete and dbUpdate, a singular "bean" names the list, and each element is called "tsj". dbDeleteById hands "osj" straight to finalDb.deleteById. Nothing in these names shows that the argument is an id. The singular "bean" also clashes with the real single-object overloads, dbSave(Object bean), dbDelete(Object bean) and dbUpdate(Object bean). That makes the list and single versions hard to tell apart when reading.

I'll rename the list parameters to "beans", the loop variables to "item" and the id to "id", in both the interface and the implementation. That keeps the Javadoc-style comments and the signatures consistent. Java doesn't require implementing parameters to match the interface's names, so fixing only the class would still compile. I'd rather rename both than leave a mismatch for the next reader. While I'm in the file, I'll also drop the throwaway local variable in the two create factories and return new DB_Inst().init(...) directly. The result is the same.

Edge cases are limited, because this is a pure rename. The transaction logic stays as it is. dbSaveAll and dbUpdate still call dbBeginTransaction, mark success after the loop and end the transaction in finally. dbDelete still deletes one item at a time with no transaction of its own. Callers pass arguments by position, so no call sites need updating. Existing tests should keep passing without edits. A test could pin down that a batch save or update of several beans persists all of them, and that dbDeleteById removes the matching row.